In the monitor dialog's channel table, a talking-status report (0x0A with second byte 0x1f) for a channel numbered above 127 never makes that channel show as talking. Channel numbers arrive as one byte and should be read as 0–255, so high channels display their real call state.

In SocketClient, the 0x0A handler builds ChannelStatus from tmpbuf[2], the third byte of the reply, which carries the channel number. Java bytes are signed, so a channel such as 150 becomes a negative number. The status row then never reaches the right table entry. The neighbouring phyIDA code already masks its low byte with 0x00ff. The fix is to pass tmpbuf[2] & 0xff instead. That is the smallest change, and it matches the byte handling around it. Changing ChannelStatus to take a byte and widen it itself would touch every caller, so I'm not doing that. Other places that read a channel byte may have the same sign problem and still need a look.

In JobsTest, I'm extending the existing channel-status scenario. The test sends a 0xbd 0x0a 0x1f frame for channel 150 with status byte 3 and the same 101/102 style payload. It then waits until row 150, column 6 of the channels table reads "通话". This checks that a number above 127 lands on its own row with the talking state.